ModelFrameUtil still casts its loader to the old ModelCache type and calls that type's sprite and cache methods. The model cache it actually works with is now ModelCache5, whose lookup and build methods return Sprite and whose cache-management methods carry different names. Until ModelFrameUtil targets it, the class no longer fits the cache it sits in front of. Every forwarding method should reach the matching ModelCache5 operation with the same arguments, the same constants and the same call order relative to the EventQueue base calls. The sprite accessors should hand back Sprite.

ModelFrameUtil is a thin layer over EventQueue. Almost every method either forwards to the object in this.loader after casting it, or calls a base-class method such as flushEntry, removeEntryWithFlag or clearQuietly and then forwards. Right now the cast is to ModelCache, and the calls are getCachedSprite, loadSpriteFromModel, setVisibleA, setFrame, refreshCaches, flushModelCacheD, removeCachedEntry and clearCachesA. The two sprite methods return SpriteHolder. The cache behind the loader is ModelCache5 now, and its entry points are typed differently, so ModelFrameUtil has to follow.

I'm keeping the job mechanical: swap the cast and map each call to its ModelCache5 counterpart. getCachedSprite goes to lookupModel, which returns Sprite straight from hardCache.get on the shared cacheKey. loadSpriteFromModel goes to createModel. setVisibleA becomes setActive, setFrame becomes setGeneration, flushModelCacheD becomes trimHardAt, removeCachedEntry becomes setEntry, and clearCachesA becomes reset. refreshCaches keeps its name. Both ModelCache5 sprite methods return Sprite, so the public return types of getCachedSprite and loadSpriteFromModel change from SpriteHolder to Sprite. Wrapping the result back into a holder would be a layer nobody asks for, so I'm not doing it.

I'm keeping the public method names and parameter lists of ModelFrameUtil as they are. Other callers depend on them, and renaming them here would spread the change much further. The only exception is the return type, which has to change. The constant arguments stay exactly as written. That covers the (byte) 1 guard to lookupModel, 1664325964 to createModel, 2097152 to setActive, (byte) 14 to setGeneration, each distinct refreshCaches and trimHardAt int, and the (byte) -61, 12 and -91 values to setEntry. I don't know what the callees do with these values, so changing them would be guessing.

The createModel signature needs a check. Its context parameter is a ConfigDefinition2, which matches the layout argument passed here. It also takes an Archive defArchive, and `this` goes in that slot, so ModelFrameUtil probably is an Archive through EventQueue. I'll confirm that compiles. Ordering matters in several places. The setFlagAndReset variants call setActive before super.flushEntry. The flush variants call super.flushEntry first and then refreshCaches. The remove variants call super.removeEntryWithFlag and then setEntry. The clear variants call super.clearQuietly((byte) 1) and then reset((byte) 0). All of that stays as it is. Inside the cache, lookupModel keys only on whether a SyncCache is present, not on which one. createModel with skipCache neither reads nor writes the hard cache. ModelFrameUtil passes both flags through untouched, so neither point changes here.

Other code has to move with this. Anything that calls getCachedSprite or loadSpriteFromModel on ModelFrameUtil and stores the result as a SpriteHolder will need a look and should switch to Sprite. Anything else still casting a loader to ModelCache probably needs the same treatment. Whatever assigns this.loader has to hold a ModelCache5 instance, or every cast here will fail at runtime.

For tests, I'd use a stub ModelCache5 as the loader and record calls. Each ModelFrameUtil method should produce exactly one call to the expected ModelCache5 method, carrying the caller's arguments plus the fixed constant. The Sprite returned by lookupModel or createModel should come back unchanged from getCachedSprite and loadSpriteFromModel. A null from lookupModel should pass through as null. The relative order of the base-class call and the cache call should be pinned for each of the flag-reset, flush, remove and clear families.